The application's launch-task setup in VelsaNorApplication no longer compiles. AppLaunchTask now exposes its identifier under a different name, but the task factory and the dependency graph still refer to the old `taskName` property. Startup ordering must keep working, with the other tasks still waiting on the app launch task.

The startup graph does three things with AppLaunchTask. A `when` branch in the task factory matches on `AppLaunchTask.taskName` to build the task. The builder registers it with `addTask(AppLaunchTask.taskName)`. Then `AsyncLaunchMainTask` and `AsyncLaunchFourTask` each call `addDependencies(AppLaunchTask.taskName)`. AppLaunchTask's companion now offers `TAG` as its identifier, so all four references to `taskName` are stale. I'll point them all at `AppLaunchTask.TAG`.

I'm keeping this a pure rename rather than adding a `taskName` alias back on AppLaunchTask. The other tasks (`AsyncLaunchMainTask`, `AsyncLaunchThreeTask`, and the rest) still use `taskName`, so that naming mismatch stays for now. The important edge case is consistency. The factory key, the registration and both dependency declarations must all resolve to the same string. If any one differs, the graph would fail to find the task or would leave a dependency unresolved. A test should check that AppLaunchTask is created and runs before both AsyncLaunchMainTask and AsyncLaunchFourTask.